The app class has become Kotlin. It now exposes its singleton as a property, `FzApp.instance`, and the old `getInstance()` accessor no longer exists. The avatar DIY detail screen still reaches the WeChat API and the pay-type marker through `getInstance()`, so it stops compiling. It needs to use the new accessor without any change to how WeChat payment starts or how results are handled.

In `AvatarDIYDetailActivity`, `wechatPay` calls `FzApp.getInstance()` in three places. It uses it to get `api` and check `isWXAppInstalled`. It uses it to set `wechatPayType = 1` before sending the request. It uses it again to call `sendReq` on the request. The pay broadcast receiver also calls it, to check that `wechatPayType == 1` before acting on `errCode`. The new `FzApp` declares `lateinit var instance` in a companion object with a private setter. `api` is a nullable property and `wechatPayType` is a plain var, so each call becomes `FzApp.instance.x` with the same meaning. I keep the call sites as they are rather than adding a local helper or caching the app reference, since other screens such as `ChargePicDetailActivity` and `DiscountDialog` get the same direct swap.

The contract between screens has to stay the same. Detail screens set the marker to 1. `DiscountDialog` returns early when the marker is not 0, and it now reads `wechatPayType` directly. `instance` is assigned in `onCreate`, so any use from an activity is after it is set. Other `FzApp.getInstance()` call sites across the project probably still need the same update. A test should check that starting a WeChat pay here sets `wechatPayType` to 1. It should also check that the receiver ignores results when the marker is anything else.